ShopListFragment is hard to read and maintain. The view model factory, the swipe-refresh setup, the list divider and the adapter setup all go through calls with unclear names such as b0_2.e0, b0_2.c1, r_2, c3.a_2.b_2.b and recyclerView.g. The sibling shop map and home fragments are being moved onto readable shared helpers and standard AndroidX APIs. This fragment should match them. The list adapter should also be told whether location permission is currently granted, the same way the map's pager adapter is, instead of getting a generic config value. Existing behaviour should otherwise stay the same.

Right now the fragment builds its view model from b0_2.e0(this) and prepares the refresh layout with b0_2.c1. For the divider it constructs r_2 with only a context, loads the drawable through c3.a_2.b_2.b, assigns it to a field named a, and attaches it with recyclerView.g. It passes AppmakerApplication.config().adapterSetting() as the second ShopListAdapter argument. None of these names explain what they do. ShopMapFragment and the Home fragments are moving to getViewModelFactory(), setupSwipeRefreshLayout() and Appmaker.getLocationTracker().hasLocationPermission(), so I should use the same helpers here. Otherwise two conventions would live side by side.

For the divider I'll use DividerItemDecoration, ContextCompat.getDrawable, setDrawable and addItemDecoration. I'm passing VERTICAL explicitly because the list scrolls vertically and the drawable is divider_vertical_list. The single-argument r_2 constructor doesn't say which orientation it defaulted to, so this is worth confirming visually. I'm keeping the !! on the drawable on purpose, and the existing comment already says it throws if the resource can't load. The adapter argument now reflects the live permission state. It is read once when the view is created, so a permission granted later probably won't show up until the view is recreated. That matches the pager in the map fragment.

I'm also dropping private from binding, probably so tests or a hosting component can reach the recycler view. The imports need to follow these moves, and I should check that ShopListAdapter's second parameter is a Boolean. A test should pin down three things: the recycler view ends up with exactly one vertical divider decoration, the adapter receives the tracker's hasLocationPermission() value, and the refresh layout is configured through the shared helper.